Analytics events are logged by passing the tracker into an unclear static helper, `android.support.v4.media.b_2.d(...)`. That helper has nothing to do with media, and it hides what is happening. Event logging should read as a direct call on the analytics tracker itself, with the same event names logged at the same points.

In OrderInProgressFragment, the delivery branch logs "SCR_ORDRIP_DL" and the pickup branch logs "SCR_ORDRIP_PU". Both go through `android.support.v4.media.b_2.d(firebaseAnalyticsUtil, ...)`, which is a static function with an unclear name that takes the tracker and an event name. Many other screens and bindings use the same pattern. Some call it fully qualified, and some import `b_2`. The helper probably just forwards to the tracker's event logging, so calling `firebaseAnalyticsUtil.logEvent(name)` directly is clearer and drops a dependency on a misleading package.

I'll replace every call site with `logEvent` on the same receiver, and remove the now-unused `b_2` imports wherever a file imported it. Call order and surrounding logic stay the same, so when and where each event fires is unchanged. I still need to confirm that `logEvent` with a single argument exists on FirebaseAnalyticsUtil and does what `b_2.d` did. For example, I should check whether it passes null or empty params. After that, `b_2` may be dead and removable. A test should verify that each branch logs its exact event name exactly once.